On the house-type favourites list, a refresh that returns no favourites shows the no-data view, but the old rows stay in the list behind it. Recycled rows can also show the price of a previous item when the current house type has no single price. The list should be empty when there is no data, and rows without a price should show no price.

In HouseTypeFavoriteListActivity, the onSuccess callback only replaces the adapter's data when the response is non-null and non-empty. For null or empty, it just makes ll_error visible and sets the no-data image and text, so mRecyclerViewAdapter keeps its previous rows. This shows up after the last favourite is removed elsewhere and the list is refreshed: stale rows can remain behind the error view. I reset the adapter to a fresh empty ArrayList and call notifyDataSetChanged in that branch, matching the fix in EstateFavoriteListActivity. I use a new list rather than clearing the current one, because the adapter holds the previous response by reference. I also update the comment, which currently states that the adapter keeps its rows.

In the view holder binding, tvPrice is only set inside singlePrice?.let. A recycled holder whose new item has a null singlePrice therefore keeps the old row's price. I clear tvPrice.text to an empty string before the let, the same as in the estate list. Tests should check two things. First, an empty or null response after a populated one leaves the adapter with zero items and shows ll_error. Second, binding a null-price item into a holder that showed a price leaves tvPrice empty.